The bring-into-view classes in app.backup reference types and methods by opaque names such as e0_2, t0_2, o_2, m0, E, N0 and U. The code can't be read or reviewed without guessing what each one is. Give these types and members meaningful names so the flow is understandable, without changing behavior.

ChildBoundsJob holds a BringIntoViewResponderNode plus two fields typed e0_2 and t0_2. These are the coordinator whose bounds are wanted and the callable that yields the child's Rect. The same pair is threaded through BringIntoViewCoroutine and into computeOffset, which calls N0() on state, passes state to U(...), and calls s0.f_2.w on the host. The names say nothing about roles, so I am renaming them to NodeCoordinator and BoundsProvider in package node. The other symbols get descriptive names as well: o_2 becomes MergedLambda, m0 becomes bringChildIntoView, E becomes onPlaced, N0 becomes getTail, U becomes localBoundingBoxOf, and s0.f_2.w becomes Nodes.requireLayoutCoordinates.

This is a pure rename, and every class in the chain has to move together. That means ChildBoundsJob, BringIntoViewCoroutine, CallbackRunner and BringIntoViewResponderNode, plus the declaring files, which probably include the interfaces the node implements and the callers of m0 and E. I am only renaming types and methods and keeping the existing field names state and factory, so the edit stays mechanical. For tests, I want computeOffset to still return null when the node isn't attached, hasn't been placed, has a detached tail, or gets a null bounds result. Otherwise it should return the same translated Rect as before.